A paid amount of just "." in the add-materials form, or in a payment-dues row, gets past the blank check. The form sends "." to the server as the paid amount, and the dues row treats it as a real payment. A lone dot should be treated like an empty amount, so only parseable amounts are ever submitted.

When AddMaterialsFragment builds the transaction request, it only checks the paid amount with TextUtils.isEmpty. Anything non-empty passes through as-is, so a user who types only "." sends "." as the paid amount, which the server probably rejects or misreads. The pay button in PaymentDuesAdapter has the same weakness. CalculationUtils.isValidDecimalNumber already rejects partial inputs like "-", "-.", "0." and "-0.", but not a bare ".". So the fix is to add "." to that rejection list and have both callers use the helper in place of the plain emptiness check. This is better than adding special cases at each call site, because the helper is where "is this parseable" already lives.

In the fragment, an invalid paid amount falls back to "0", the same as a blank one. The invoice and comment handling stays the same, and I'm updating the comment to say that "." also becomes "0". In the adapter, an invalid amount clears the stored payment and shows the error toast. The helper also gets stricter for its existing callers, so those probably need a look. A test should pin down that "." and "" are rejected while "1", "1.5" and ".5" are accepted.